In the blocked-screen callback, the local variables that hold `goalsViewModel.newTaskFlow` and `notesViewModel.sectionState` are declared with the opaque type `T2.d0_2`. That hides the fact that they are mutable Kotlin state flows. These locals should be typed as `MutableStateFlow`, matching the view-model fields being renamed across the project. This makes it clear what the code reads and writes.

In `BlockedScreenCallback`, one branch pairs the parent and stage goals into a `NewTaskTarget` and pushes it onto `goalsViewModel.newTaskFlow`. Another branch saves the sort order under "sort" and then runs a compare-and-set loop on `notesViewModel.sectionState`. Both locals are declared as `T2.d0_2`, a name that tells a reader nothing. In the related view models (`GoalViewModel`, `NotesViewModel`, `HomeViewModel`, `DailyPlanViewModel`), the same type is being spelled as `kotlinx.coroutines.flow.MutableStateFlow`. If this file keeps the old name, it stays out of step with the fields it reads.

I am only changing the declared type of the two locals and writing it fully qualified. I am not adding an import, because the rest of this file probably still refers to other short names. Behaviour stays the same: the `getClass()` null check, the push onto `newTaskFlow`, and the retry loop that replaces only the sort field all keep their current shape.

Other callers in the project that still declare `T2.d0_2` need a look. `LambdaDispatcher` and `EmptyStates` are already being updated. No new test is needed. Existing tests should still show that a selected goal pair reaches `newTaskFlow`, and that changing the sort updates only the sort field in `sectionState`.